When a weather/date clock widget sits on the home screen, it does not show the style chosen for that particular widget. Its config screen stores the style under the widget's own id, but the placed widget never learns that id. Each placed weather/date widget should show its own configured style.

In LauncherWidgetView, after the content view is added, only a WidgetSetWrapView gets told its widget id through setAppWidget(widgetId). A WeatherDateClockView is added the same way but never receives its id. The weather/date config screen saves the chosen style against the widget's own id, so the placed view probably falls back to some default and ignores what the user picked. The fix is to give the weather clock the id in the same place, using an extra else-if branch for WeatherDateClockView and its own setAppWidget. I keep it next to the existing WidgetSetWrapView call rather than inventing a separate lookup path, because that is already where a content view learns which widget it is.

I still need to check that WeatherDateClockView's setAppWidget reads the stored style and redraws when it is called after the view is attached. I also need to check how it behaves when no style has been saved yet for that id. A test should place a weather/date widget from the widget list, set a style through its config screen, and assert that the home-screen view shows that style. It should also check that two placed widgets keep separate styles.